Callers reach the shared image loader holder through a mix of differently named accessors for the same nullable loader. This makes the lazy-setup pattern harder to read and keep consistent. Every caller, including this reply menu holder, should use one agreed accessor name, with unchanged behaviour.

In ReplyMenuHolder, both the message-image block and the preview block read `ImageLoaderHolder.imageLoader`. If it is null and the view's context is non-null, they call `ImageLoaderHolder.initialize(it)` and read the property again. If it is still null, they throw `IllegalStateException("ImageLoader not initialized")` before calling `enqueue`. Elsewhere, the cache manager reaches the same loader through `getInstanceOrNull()`, and some callers call `init` instead of `initialize`. I am settling on `instance` as the single nullable accessor. I am not adding a throwing getter, because callers already differ on what to do when the loader is missing. The cache manager returns false or null, while the view code throws.

In this file I only swap `imageLoader` for `instance` in both reads of each block. The null check, the lazy `initialize` from context and the exception message stay exactly as they are. ChatMessageViewHolder still calls `init` and probably needs a look. A test should pin down two things. With no loader and a null context, the code throws. After `initialize`, `instance` returns the same loader on later calls.